On the screen for reordering topics or channels, if the list fails to load and the user taps save anyway, the app crashes. The user should stay on the screen and see the reason the save failed, for example a message that they have no permission to manage the series. The same should hold for both the topic order and the channel order.

In ChannelSortPresenter, saveTopics and saveChannels copy topicItems or channelItems into a temporary list. They then call remove(0) with no check to drop the "-100" placeholder that a refresh puts at index 0. The comment already says the list must be non-empty here. When the refresh fails, for instance because the signed-in user doesn't own the series, the list is empty, so remove(0) throws IndexOutOfBoundsException and the save crashes. I could hide or disable the submit action while the error view shows, but that would need a change in the view. It would also mean the user never learns why. Instead I guard the removal with an isEmpty check and send an empty order. The server then refuses it, and the existing error path shows its message. The "-200" check after it already guards against emptiness.

The test should sign in as a stranger and open both sort modes. It should assert that error_view is shown, tap action_submit, and check for a toast with the reason. For topics that reason is "没有管理该系列课的权限". For channels I only assert that some toast appears. The test should also check that the activity isn't finishing.